When the maintenance table is refreshed with a new set of line models, the inhibit-loopback column can show stale values that belong to the previous lines at the same row positions. After a refresh, every row should reflect its own new line's setting.

Today refreshMyLines swaps in the new model array and then resizes the inhibitLoopback cache to the new length. It copies every entry whose index fits into the old array and leaves only the extra rows null. Because the cache is matched by row position and not by line, a row that now holds a different line keeps the Boolean cached for whatever line was there before. Only rows beyond the old length get a lazy read. That is where the wrong inhibit-loopback values come from.

I could try to carry entries over by matching line identity, but the cache is only a lazy copy, and re-reading costs little. So I'll just allocate a fresh Boolean array of model.length with every row null, forcing each row to re-read from its new model. This also handles shrinking and growing without any special cases. The existing ordering still applies: the model and cache are replaced before init() and the change event, so redraws see arrays of the same length. A test should refresh with lines whose inhibit settings differ from the old ones at the same rows and check that each row shows its new value.